In the VOD player, when a series is open and its season and episode lists are on screen, the remote's left and right keys do nothing useful. A TV user has no way to move between the seasons list and the episodes list without a touch screen. Pressing left should put the remote in the seasons list, and pressing right should put it in the episodes list. The test for the series flow should check this alongside the existing season, episode and back-key behaviour.

Today onKeyDown in VodZalPlayer only handles the back key for series. Back brings the hidden contentOfSeries lists back before the screen closes. DPAD left and right fall through to the default handling. The season and episode adapters already know which list is active through setCurrentView with the "menu_seas" and "menu_epis" modes, and that mode probably decides which items are focusable. Nothing wires the remote to that mode, so focus stays wherever the adapters started.

I want the key handler to react only for SERIES, only while contentOfSeries is visible, and only to DPAD_LEFT and DPAD_RIGHT. Left picks the seasons mode and right picks the episodes mode. I set the same mode on both adapters, notify both, and consume the key. I am not moving focus view by view, because the adapters already flip focusability from the mode, so one mode string keeps the two lists in agreement. One edge case is that no episode may be selected yet. I default the selection to 0 so the episodes list has something to land on.

In the test, I add a small key helper that sends a KeyEvent to player.onKeyDown. The existing back-key assertion is rewritten to use it. After LEFT, the first season item must be focusable and the first episode item must not be. Clicking season 2 must still reload the episodes. After RIGHT, the flip is checked on the episodes' first item and the selected season's item. The rest of the flow, playing an episode and back restoring the lists, stays as it is.